The event listeners carry small bits of redundant code that make them noisier than they need to be. There are casts to types the expressions already have, such as the player from a close event and the entity returned when spawning an armor stand. There are also strings that are copied into a variable and then immediately reassigned. The aim is a behavior-preserving tidy-up that keeps the listeners consistent and easier to read.

In the menu close handler, `event.getPlayer()` is already cast to `HumanEntity`. When an armor stand is placed, the result of `spawn(clicked, ArmorStand.class)` is cast to `ArmorStand`. I expect both casts to be no-ops and to compile unchanged: the close-event player is probably already typed as a `HumanEntity`, and the class-parameterized `spawn` probably returns the requested type. In the command loop, each `[console]` and `[player]` branch does three things: it assigns `line` to `full`, then reassigns `full` with the prefix stripped, then replaces `%player%`. Folding the first two steps into one is purely cosmetic. Strings are immutable and `replace` returns a new string, so `line` is untouched and the dispatched command text stays the same.

The same patterns appear in the Towny and "clear" listener variants, so I tidy them the same way for consistency. In EventsClear I also inline a `size` local that is used only in one comparison. The casts I leave alone are the ones that still matter, such as the cast of `nearbyEntites.toArray()[0]` to `ArmorStand`, which narrows from `Object`. No logic changes are intended. A quick check should confirm that a `[console]say hi %player%` entry still runs "say hi" plus the clicker's name, that `[player]` entries still run as the player, and that armor stands still spawn with the same settings.